In the title bar view, calling setTxtColor repaints the whole bar's background instead of coloring the text, and the back label keeps its old color. Separately, asking to show the soft keyboard often does nothing. Text color should apply to both text labels, and the keyboard should actually appear.

Right now setTxtColor sets the root's background color and the rightText color to the same value. That makes the method overwrite whatever setBgColor chose, and the back label never changes color. The constructor comment even documents this overlap. The fix is for setTxtColor to touch only text: backText and rightText both get the color, and the root background is left alone. The comment should then say that only setBgColor replaces the default background. Calls that relied on setTxtColor to change the background will behave differently and probably need a look.

For the keyboard, the show branch calls showSoftInputFromInputMethod with the focused view's application window token. That method is meant for input method services, not apps, so it usually does nothing. showSoftInput with the focused view itself is the normal API. getCurrentFocus can still return null, but it is no longer dereferenced here as it was before. A test should check that after setTxtColor both labels have the new color and the background is unchanged.